The plan-preview mapper that builds the QuasaTor plan preview has fallen out of step with the model classes it fills in. SubjectData now takes one more value. Several parameter names it relied on have been renamed, for example the subject type and the actions-provider method. ActivityPlanDay also takes its values in a different order. The mapper needs to build the same preview against the current constructors. The preview's type text should come from the activity type's subjectName rather than its name. This keeps the preview building and shows the intended label.

Today the mapper sorts the plan's days by date and turns each into an ActivityPlanDay carrying the excluded plan id, the formatted date, baseCount as selected units and slotIndex as max units. It then builds a stand-alone PlannerItem so it can ask dataSource.buildPreviewActions for actions. That item has -1 ids, a null mobiActivityId, the locked flag, and a SubjectData with empty strings and -1 ids; only the subject type, coordinates and isMine come from the plan data. Finally it returns a QuasaTorType. Every one of these constructor calls uses named arguments, and the type field is filled from activityPlan.activityType.name.

The problem is that the models have moved underneath it. Elsewhere the subject's type is now read as activitySubjectType, and the provider method is now buildPreviewActions. SubjectData has gained a trailing value, and ActivityPlanDay's parameter order has probably changed. The old named calls no longer line up. I am switching all of these calls to positional arguments in the constructors' current order. That way the mapper stops depending on parameter names that keep shifting. Renaming each named argument one by one would work too, but it would break again on the next rename. I am also taking the type text from activityType.subjectName, which is the label this preview is meant to show.

The big risk with positional arguments is that neighbouring values share a type and can swap without any compile error. For ActivityPlanDay, baseCount and slotIndex are both ints and now come first, ahead of the plan id and the formatted date. In SubjectData there is a -1L id and three string slots, followed by the subject type, another -1L id and another empty string. There are also two trailing zeros, the existing itemStatus and the new field, and I need to check which is which. In QuasaTorType, selected and max units are adjacent ints. The PlannerItem call has two -1L ids around planId, so planId must land in the second slot. I will check each call against the current declarations rather than trust the order I remember.

The fallback CalendarDate() for a missing item day still only feeds the item passed to buildPreviewActions. The returned date is still empty when itemDay is null, and the unit counts default to 0. Other callers of ActivityPlanDay, SubjectData and QuasaTorType probably need the same review, and the fragment and binder code are moving to the renamed fields at the same time.

A test should map a plan with several unsorted days and check that they come out sorted. It should check that baseCount and slotIndex land in selected and max units, and not the other way round. It should check that the plan id and formatted date sit in the right fields, and that the type text equals subjectName. It should also confirm that the item handed to buildPreviewActions carries the locked flag, the subject type, the coordinates and isMine. Finally it should cover a plan with no matching day, where the date is empty and both counts are zero.